In the survey list, star ratings sometimes show more filled stars than a survey's score. This happens when rows are scrolled and reused. Each row should show exactly its own survey's score, with the stars above that score left empty, so users see accurate ratings.

In onBindViewHolder, SurveysAdapter sets the duration and completed count. It then switches on survey.getScore(), and the cases fall through so that every star up to the score gets DrawableRes.ic_star. Nothing ever sets a star back to the outline image. RecyclerView reuses view holders, so a holder that last showed a score of 5 and is then bound to a survey scoring 2 keeps stars 3 to 5 filled. A score outside the switch cases, probably 0, leaves all the old stars as they were.

The simplest fix is to reset all five stars to DrawableRes.ic_star_outline before the switch and leave the fall-through fill as it is. I could instead add explicit else branches to each case, but that doubles the logic. Resetting first covers every score, including ones no case matches. A test should bind a high-score survey and then a low-score one to the same holder, and check that only the expected stars are filled.